The lazily cached isPrivacyStatementSupport probe in PrivacyPolicyHelper's companion keeps its whole body inside the lambda. Its logic cannot be reached or called without touching the cache. We want that body callable as a plain static function, so other callers and tests can use it directly. The cached value must behave as before.

Today the companion's isPrivacyStatementSupport property is a lazy delegate whose lambda calls isPrivacyStatementSupport(MyApplication.getAppContext()). The work happens in an anonymous lambda. Nothing can call "what the lazy would compute" except by reading the cached property. Other places are getting the same treatment: the NoteH5ShareTask device id, the quick-note package name, and several listener lambdas are each becoming named @JvmStatic companion functions. I'll do the same here. I'm moving the body into a no-argument @JvmStatic function, and the lazy will just delegate to it.

I'm not changing the existing isPrivacyStatementSupport(Context) overload. Naming the new function after it with a suffix avoids a clash with the property name. Its thread-safe initialization and the early touch from init stay the same, so the probe still runs once per process. A test should check that the new function returns the same result as the Context overload called with the application context. It should also check that the property still caches the first result.